The review chip and rating bar components use parameter names that don't match the usual Compose conventions: a chip takes `title`, and the rating button takes `onButtonClick` and `check`. Callers find them confusing and inconsistent with other components. The parameters should be renamed to conventional names, and every call site updated so the booking card still behaves the same.

In `MyBookingsTreatmentCardContent`, `ReviewTitleChip` gets its pluralized review label through a parameter called `title`. `RatingBarButton` gets the click callback through `onButtonClick` and the current rating through `check`. The name `check` suggests a boolean, yet it carries the rating. `onButtonClick` repeats the component type. Compose components usually take `text`, `onClick` and `value`, so I am renaming the parameters in the component definitions to those names. I am not adding wrappers or deprecated aliases. The components are internal, so a clean rename is simpler.

At this call site I am changing named arguments only. The plural resource, the `reviewCount` argument, the test tag, `onRatingClick` and `rating` all stay the same. Every other caller and any preview of these two components will break at compile time until I update it too. Those still need a look across the project. The existing UI test that finds the node by `TEST_TAG_MY_BOOKINGS_RATING` should still pass. That confirms the rating click and displayed value are wired as before.